In the team-number callbacks from TeamContract, the entity parameter in showStoreManagerTeamNum and showDistributionTeamNum is named rearchEntity. The name is unclear and misleading, since these values are team-count entities. Implementers should use a clear, consistent name so the code reads correctly.

Today WorkClientActivity's showStoreManagerTeamNum takes a TheManageRassistantStoreManagerTeamNumEntity called rearchEntity. It sets tvTitle to the client_list1 string plus getType_6() from it. The distribution callback takes a DistributionMemberTeamNumEntity, also named rearchEntity, and has an empty body. TeamMemberFragment implements the same two callbacks with empty bodies and the same parameter name. It is unclear where rearchEntity came from, but it says nothing about team numbers. I'm renaming it to teamNumEntity in both classes so the implementers agree.

This is only a parameter rename inside the overriding methods. Java doesn't bind override signatures to parameter names, so the TeamContract interface and its callers don't need touching. I could rename it in the interface declaration too for consistency, but that still needs a look. The one body that uses the parameter must follow the rename, and behaviour stays identical. The title should still read client_list1 followed by getType_6(). The compiler checks this, so no new test is needed beyond the build passing.